Navigation taps in the app are not reported to analytics. When someone picks a bottom-bar item, opens Trash or the referral link from the file explorer, or confirms a move, no event is sent, so product analytics cannot see how people move around the app. These taps should be tracked, and the bottom-bar case should be covered by a test.

Today AppBottomNavigationBar only maps the selected MenuItem to a route and navigates. The explorer's Trash and referral-link callbacks just call onNavigateToRoute, and MoveScreen's move button goes straight to the view model. None of them records anything. I plan to get NavigationViewModel scoped to the activity in each place, following what the explorer already does for ExplorerScrollMemory, so every screen shares one tracker instead of building its own. Each tap then calls the matching track method before it navigates: store, Pelri Lor and settings for the three bottom-bar items. MoveScreen takes a new onMoveConfirmed callback so that the screen itself does not need to know about tracking.

In AnalyticsTrackersTest I sign in, create a workspace and start, then wait for the "file_explorer/root" route and tap MENU_ITEM_SETTINGS_TEST_TAG. Next I wait for the "settings" route and check, within 10 seconds, that the Branch queue holds a "v2/event/custom" request. Its custom_data action must equal Event.UiClick.NavigateSettings.cached.